Pausing the MP3 pick preview and then resuming it always jumps back to the selection's start point, so the user loses their place. Resuming should continue from where playback was paused. Playback should return to the start point only once the end limit has been reached. The polling thread should also reliably notice when it is told to stop.

Today `start(firstPositionMs, endLimitMs)` only records `endLimitMs` and `startMs` and relies on the overridden `start()` to move there. That override seeks to `startMs` when `getCurrentPosition()` is at or past `endLimitMs`, and then seeks to `startMs` again unconditionally. This is why a plain `start()` after `pause()` rewinds, and the comment above that second seek says the same. The fix is to drop the unconditional seek from `start()` and do the initial positioning in the two-argument entry point, before calling `start()`. I want that seek to also keep `startMs` in sync, because the end-limit wrap in `start()` still uses it. Moving the seek there is better than adding a "was paused" flag, because the pause case then needs no special handling.

Separately, `isThreadRunning` is written on the caller's thread and read in a loop by the polling thread. Without `volatile`, that thread may never see it become false, so I am marking it `volatile`. Tests should pin down three things: a resume after pause keeps the paused position, a resume at or past `endLimitMs` returns to the start point, and a fresh two-argument start begins at `firstPositionMs`.